Several things go wrong in the video list screen. Sharing selected videos hands other apps plain file links, which recent Android versions no longer allow to leave the app, so sharing fails. When the device refuses to delete a video the app does not own, the video still disappears from the list while the file stays on disk. Every row opens a media player to read the length and never releases it. Sorting by size breaks once a file is larger than an int can hold. Each of these should behave correctly and be covered by tests.

Today the share test in VideoListTest checks that the chooser's inner intent carries exactly `Uri.fromFile(c)` in EXTRA_STREAM. That assertion describes the broken behaviour. A file URI handed to another app trips the platform's exposure check on newer devices. The activity builds the URIs with `Uri.fromFile` and sets no read grant. I plan to switch the activity to `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority and add `FLAG_GRANT_READ_URI_PERMISSION`.

I prefer that over relaxing StrictMode, which only hides the problem. The manifest provider entry and its paths resource still need a look, so that the folders the videos live in are covered. The test should not pin the exact URI string. It should check that there is one stream, that its scheme is "content", that the read-grant flag is set, and that the content resolver can open it and read 200 bytes. That proves the URI actually resolves to the file and is not just well formed. The selection-count check stays as it is.

For deletion, the loop in the activity wraps the file step in a catch that ignores the exception and then falls through to remove the entry from `videos` anyway. The fix I intend is a `continue` in that catch, so a failed delete skips the list removal. I'll update the comment there to match.

To test it, I subclass MediaIndexProvider so that `delete` throws a SecurityException. I register it with `Robolectric.setupContentProvider` under the "media" authority and then run the long-click, delete and confirm flow on the second row. The test should confirm three things. File `b` still exists. The folder's media list in `FolderHolder` still names a, b and c in order. The adapter still shows three items. MainActivity1's folder delete has the same flaw, so I'll track a per-folder flag there and only drop a folder from `FolderHolder.folders` when every file in it went.

The grid adapter creates a MediaPlayer on each bind to read the duration and never releases it, which leaks native players as the user scrolls. A different way to read the length is possible, but the smallest correct change is to call `release()` once the duration is read. The test should install a ShadowMediaPlayer media-info provider reporting 65000 ms and record every created player through a create listener. It then expects the first row to show "01:05". It also expects at least one player to have been created, and every recorded player to end in the END state. The non-empty check matters, because otherwise the loop passes trivially.

Sorting uses `SizeComparator`, which calls `Integer.parseInt` on the size strings and subtracts them. Any file of 2 GB or more makes `parseInt` throw, and even in range the subtraction could overflow. I'll parse with `Long.parseLong` and use `Long.compare`. To catch a regression, the existing seven-orders test should give one of its videos a size of "3000000000", well past int range, so the size ordering exercises long parsing.

A few smaller fixes ride along. MainActivity1 should clear `selectedItems` before refilling it for search suggestions, so repeated loads don't duplicate entries. The PlayerTest ordering and the index of the picked suggestion probably need adjusting to match. ImageDisplay's error path should close its cursor.